The card info screen wires its load, save, delete, refresh and update collectors, and its two button actions, by handing helper objects straight to coroutine launch and to the debounced click setup. That only works while those helpers double as function values with exactly the expected signatures. The helpers are moving to plain named entry points, and the click helper's expected listener type is in flux, so the screen needs to start each collector and fire each action explicitly. Behaviour must stay the same: collectors tied to the view lifecycle, taps debounced.

Today onViewCreated calls viewLifecycleOwner.lifecycleScope.launch(block = CardInfoLoadCollector(this)) and the same for the save, delete, refresh and update collectors. Each collector instance is used directly as the coroutine block, so each class has to be a suspend function type over CoroutineScope. Likewise selectCardBtn and continueBtn receive CardInfoActionLambda(this, 0) and CardInfoActionLambda(this, 1) as the listener value itself. This couples the helpers' type shape to the launch and listener signatures. Once the collectors expose named collection methods instead of acting as function objects, and the debounced listener possibly expects a different lambda type, these calls stop compiling.

My plan is to keep the same scope and launch one coroutine per collector. Inside it, I build the collector and call its collection method within a with block, so the collector is the receiver. Because `this` inside launch is the CoroutineScope, I have to pass this@CardInfoFragment explicitly. For the buttons I wrap the call in a trailing lambda that invokes CardInfoActionLambda(this, n). This works whatever parameter shape setDebouncedClickListener now has, and it matches how other fragments already pass plain lambdas to it. I'm leaving observeState and CardInfoStateCollector as they are for now. The state collector probably gets the same treatment later, but that depends on whether its class changes too, which I still need to check.

Each collector class needs its matching method, and I need to confirm nothing else launches them as blocks. Tests should pin down three things. Each of the five collectors starts when the view is created and is cancelled with the view lifecycle, not the fragment's. A tap on selectCardBtn runs action 0 and a tap on continueBtn runs action 1. A rapid double tap still triggers the action only once.